The text-hashing helper in the common utilities always uses MD5, hard-wired in the code. The digest algorithm should come from the app's shared settings, as other values such as the storage endpoint now do, so it can change in one place. Existing hashes must stay unchanged.

Today the helper calls MessageDigest.getInstance with the literal "MD5". It feeds the UTF-8 bytes of the text and keeps the digest. Any Throwable is caught. Per the comment, a digest failure is logged and an empty digest is converted instead. Other code is already moving fixed values onto HttpClientFactory, such as the OSS endpoint now read from BASE_URL. So I'll take the algorithm name from the same class's setting lookup, under the "timetr.digest" and "digest_algorithm" names, rather than adding a separate constant in CommonUtils. That way the choice stays with the rest of the configuration.

The risky edge case is the setting resolving to an unknown name or null. getInstance would then throw, and the existing catch would quietly log it and fall back to an empty digest, so every input would hash alike. I need to check what the lookup returns when nothing is configured. A test should pin that, with default configuration, the helper's output for known strings matches the earlier MD5 result. It should also cover what happens when the algorithm name is invalid.